Composable content handed to the lazy-list sequencer and to state holders is wrapped in a local `ComposableLambda3` class, and it takes its arguments in an order that differs from the Compose runtime's own lambda wrapper. Every place that builds item content or biometric content should use the runtime's composable lambda type directly. This keeps the code consistent with Compose and avoids a parallel wrapper that can drift from it.

Right now `DispatchLambda14` builds composable content in two places. One is the biometric-enabled `IconLabel` wrapped for `BiometricContent`. The other is the keyed list item passed to `sections.enqueueWithKey`. Both use `ComposableLambda3` with (key, block, tracked). `SequencedActions.enqueueWithKey`, `enqueueIndexed` and `enqueueWithKeyDefaults` take that type in their signatures. So I can't swap one call site alone. The parameter types and every caller move together to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That includes `ListItemsContent`, `MultiCaseInvoker3`, `FloatAnimationFunction` and `SwitchingInvokeFunction`.

The runtime constructor orders its arguments as (key, tracked, block). I have to move the `true` flag into the second slot at each site, not just rename the class. The group keys have to stay exactly as they are, for example 1867256387 and 802480018, so composition identity is unchanged.

I could keep `ComposableLambda3` as a subclass or adapter. That would leave two types in circulation, though, so I'd rather use the runtime class everywhere. I also still need to check whether `BiometricContent`'s constructor accepts the runtime type.

A test should check that the biometric content still renders its label, and that a keyed list still emits one entry per element under the same keys.